Connecting to the chat server in the message-sending screen blocks whatever thread calls it until the connection start finishes or fails. If that thread is the UI thread, the screen freezes while the server is slow or unreachable. The connection should start in the background. The user should still be registered once it is up, and still see the "聊天服务器异常" toast on failure.

Right now hubConnect calls hubConnection.start().blockingAwait(), so the calling thread waits for the handshake. Afterwards it checks isConnected() and invokes "InitUser" with tel and groupID. Any exception, including a failed start, lands in one catch that shows a Toast directly. Whether hubConnect is ever called on the main thread still needs a look. If it is, a slow server stalls the UI and could probably trigger an ANR. I'd rather not hop threads at each call site. I'll subscribe to the Completable that start() returns: the completion callback runs the isConnected() check and the InitUser invoke, and the error callback reports the failure.

Both callbacks probably run on an RxJava or client worker thread, not the main thread. So each Toast has to go through runOnUiThread, both the one for a start error and the one for an exception thrown by invoke. The completion body keeps its own try/catch. Without it, an exception thrown by invoke would not reach the error handler and would never produce the toast. A test should check that calling hubConnect returns immediately, that InitUser fires only after CONNECTED, and that a failed start shows the toast on the main thread.